The UI tests copy the same helpers into each test class. Waiting for a toast, typing into a field, signing in to the dashboard, adding the wallet item to the side menu and building a lead on the stub server are all repeated. The copies can drift apart. New tests should be able to reuse one shared version of each helper without pasting it in again.

In RegistrationTest today, toast waits up to 15 seconds for the latest ShadowToast text to match, and type sets the text of a TextView by its id. walletShowsWhatTheWalletLogInHandsIt builds the "HarborCrest Wallet" side_menu JsonObject inline and inserts it into the server. AccountTest, SettingsTest and LeadsTest carry near-identical copies of these helpers. SettingsTest differs in that its type first asserts the field is shown. Since every class already extends AppTestBase, I am moving the helpers there as protected methods rather than into a separate utility class. They need driver and server, which the base already owns.

In RegistrationTest I delete toast and type and replace the inline item with walletMenuItem(). I keep the explicit logIn and runUntil in the wallet test instead of switching to openDashboard, because the shared version also waits for tv_dashboard_referral_counts to be non-empty. That condition probably doesn't matter for this test, so I leave its waiting as it is. text(id) stays local. SettingsTest overrides type to keep its isShown check before calling super. The existing tests should pass unchanged, which is the check that the move preserved behaviour.